Services from the shared service generator keep sending the credentials of whichever service was made first. If the app starts without a session token, every later service sends no Authorization header, even after login stores a token. A token stored after the first service is made is likewise ignored. Each service should send the credentials current at the moment it is made, so requests after login or a token change are authorised as the user expects. The shared connection setup should still be reused.

`ServiceGenerator.createService(serviceClass, baseUrl, username, password)` holds a static `OkHttpClient.Builder`. It adds the Basic-auth interceptor only inside the branch that first creates that builder. The credentials of the first call are therefore baked in for good. If that first call had null credentials, no interceptor is ever added. The shorter overload passes the same token as both username and password, probably the stored session token. So a token saved to prefs after startup never reaches the wire.

I want to keep the single shared builder, because reusing it keeps one connection pool, and the comment I'm adding says so. On every call I clear the builder's interceptor list and then add an interceptor for this call's credentials, if both are non-null. `build()` snapshots the interceptors, so clients made earlier keep their own header. A call with null credentials now leaves the builder with no auth interceptor, instead of inheriting a stale one. Because the static builder is now mutated on every call, I make the method `synchronized`. Otherwise two threads could interleave the clear and the add. The builder's other settings are still only applied the first time.

The test in `LoginTest` runs a small local `HttpServer` that records the Authorization header of each request and answers 204. It starts `MainActivity` with no token and makes a `UserEndPoint` service. It then stores "t1" under SNT and makes a second service. It asserts the recorded headers are exactly the string "null" for the first request and "Basic dDE6dDE=" for the second. That pins down both the no-token case and picking up a newly stored token.